Request codes for child screens are bare numbers scattered across the app. The personal data screen launches the avatar screen with a literal 12 and checks for 12 again in onActivityResult. Nothing ties the two together, and the same number is used elsewhere. Each launched screen should own a single named request code that callers share, so a launch and its result check cannot drift apart.

Today the change-photo listener in PersonalDataActivity calls startActivityForResult with AvatarActivity and the number 12, and onActivityResult compares requestCode against 12 before calling setResult(RESULT_OK) so ProfileMenuActivity rebinds the user. The only link between the two is a comment. PaymentMethodsFragment also uses 12, for the origin confirmation. ProfileMenuActivity already compares against PersonalDataActivity.REQUEST_CODE, so I follow that pattern: AvatarActivity gets its own REQUEST_CODE, and both the launch and the check refer to it. The same treatment goes to EmergencyContactActivity, AddressActivity, LocationSearchActivity, RouteSelectionActivity and RouteOriginConfirmationActivity, and their callers.

MainActivity uses some of these codes as switch case labels, so each of those must be a static final int compile-time constant. I still need to check that the values stay distinct wherever one onActivityResult can receive several of them. A test should launch the avatar screen from personal data, return RESULT_OK, and check that personal data then reports RESULT_OK to its caller.